In ApiClient, the track-list parsers put explicit casts on the value returned by HttpResult.parse. One of those casts uses the raw CommonTrackList type. These casts clutter the code and hide unchecked conversions. The parsers should read cleanly and stay type-correct, with the same parsing behaviour.

Right now both parseTracks implementations build a Gson Type from a TypeToken and pass it with the JSON to HttpResult.parse. They then cast the result. The first casts to IOTPage<IOTTrackFull> before it maps the items into a CommonTrackList. The second casts to the raw CommonTrackList and returns it. Other ResponseParser implementations in the project are being tightened to return their concrete types rather than Object. So HttpResult.parse probably infers its return type from the assignment target, and these casts add nothing. I still need to check its signature to confirm the casts are truly redundant and won't break compilation.

I'll drop the casts and leave the TypeToken construction and the item mapping as they are. That is simpler than adding @SuppressWarnings or reworking the parser interface. In the second parser, the declared return type is still raw CommonTrackList, so inference lands there. A test should confirm that a sample page JSON still parses into the same tracks in both paths.